ControlVersionRateShare carries small redundancies that add noise without changing anything. An editor is declared on one line and assigned on the next, and the Google Play "more apps" URL is copied into a local variable only to be read once. The code should read more directly while behaving exactly the same.

In app_launched, the final Editor is declared and then assigned from prefs.edit() on the following line. Nothing happens between the two, so the declaration and initialisation can be one statement and it stays final. In initMoreAppsIntent, when ma.store == 1, the constant GOOGLE_PLAY_MORE_APPS_URL is copied into a local final String that is used exactly once, in Uri.parse. Passing the constant directly starts the same ACTION_VIEW intent. I'm leaving the store == 2 branch and the development-mode check on ma._DESARROLLO as they are.

This belongs to a wider cleanup of redundant casts, unused locals and pointless temporaries elsewhere in the project. No behaviour changes, so there is no edge case to guard. A test would only need to confirm that app_launched still uses the "apprater" preferences and that store 1 still opens the Google Play more-apps URL.